The computed properties on EchoModel that work out cover and sound locations each open the default Realm on every read and never close it. Instances pile up over time, which is wasteful and can lead to resource exhaustion. Separately, the sound property returns the cover URL when an echo's collection is not downloaded, so playback gets an image address instead of a sound. The properties should close every Realm instance they open. When a collection is not downloaded, the sound property should return the echo's first remote sound URL, or "" if there is none.

Three getters call Realm.getDefaultInstance() and pass the result straight into DatabaseHandler.findCollectionByEchoesId without ever closing it. The cover getter only needs the collection's downloadStateEnum. The local-cover getter needs downloadedPath to feed MediaFileLocator.findCoverOrSound. The sound getter needs both downloadedPath and downloadStateEnum. Each read leaks a reference-counted Realm instance. The sound getter also falls back to coverUrl in its non-downloaded branch, which looks like a copy-paste slip. The echo already carries soundUrls, so the first entry is the natural remote sound.

I'll wrap each lookup in Kotlin's use so the instance is closed even on the early returns. The important detail is that the collection is a managed Realm object. Its fields must be read while the Realm is still open. For the cover getter I read downloadStateEnum inside the use lambda and compare the returned value outside. For the other two I keep the whole body inside the lambda. The `?: return ""` and the final return inside the inline use block still return from the getter. Opening one Realm per model or caching it would be awkward in a Serializable model that can be read on any thread, so a short-lived open-and-close per read is simpler. The lookup still happens on every access, and the comment saying so stays accurate.

Edge cases include a missing collection, which still returns "" from both path getters. A downloaded collection with no matching file also still returns "". An echo with an empty soundUrls list now yields "" rather than crashing, because of firstOrNull. Callers that relied on the cover URL coming back from the sound getter probably need a look. Tests should check that the sound getter returns the first sound URL for a non-downloaded collection and "" when there are none. They should also check that the Realm instance count on the calling thread does not grow after repeated reads.